MusicFragment still calls fragment methods by unclear short names: M3 for setting arguments, u2 for the activity-created hook, X3 for starting an activity, and r1 for getting the host activity. This makes the class hard to read and maintain. It also drifts from the other fragments, which now use the standard Fragment names. The fragment should use the standard Fragment API names with no change in behaviour.

Right now newInstance hands a fresh Bundle to M3. The u2 override does nothing but call super. The app-launch path calls X3 with the package's launch intent and falls back to IntentFactory.openAppInStore(r1(), packageName). The settings path shows a Toast built with r1(). From how they are used, these map to arguments, onActivityCreated, startActivity and activity. The same mapping is being applied across ProfileSettingsFragment, FriendsFragment and others, so I follow it exactly rather than adding local wrapper helpers. Kotlin property syntax fits here: arguments = Bundle() and activity.

The thing to watch is nullability. activity can be null when the fragment is detached. openAppInStore and Toast.makeText now receive it directly, and r1() was probably the same nullable getter. I keep the calls as they are rather than add guards, but I still need to check that openAppInStore accepts a nullable context in Kotlin. BaseFragment and the BookmarkListFragment interface may declare overrides under the old names and need a look. A test should confirm that newInstance sets non-null arguments, that a missing launch intent leads to the store, and that startActivityForResult still uses request code 1927.